When the whiteboard drawing is saved as a JPEG, any failure to write the file is only printed to the log. The app still opens the conversation screen with a path to a missing or broken image. On failure the user should be told the save failed and stay on the whiteboard.

Right now WhiteboardActivity opens a FileOutputStream on filepath, calls mBitmap.compress with JPEG at quality 90, and closes the stream. FileNotFoundException and IOException are caught and only logged with printStackTrace. Execution then falls through and builds an Intent to ConversationActivity with the "path" extra, whether or not anything was written. The return value of compress is also ignored, so a false result goes unnoticed.

I'll keep compress's boolean, close the stream, and throw an IOException when it is false. That sends the failure into the existing catch instead of adding a separate branch. Each catch then shows a Toast "保存图片失败" and returns before the Intent is built. If close itself throws, the same path runs. A test should check three cases (a missing directory, compress returning false, and a normal save) and confirm that ConversationActivity is only launched when the file is actually written.